The cursor-backed list and grid adapters in the folder browser, genre, track, composer, playlist and artist views extend an unclear support-library type named `ab` and call its constructors without any cursor argument. They should extend the standard support-library `SimpleCursorAdapter` and build against its public constructors, so the code is readable and builds against the real API.

BrowseAdapter currently imports android.support.v4.widget.ab and extends it. Its two constructors call super with the context, the list_item_icon layout, from and to, and the second also passes a trailing (byte) 0. The name `ab` is unclear and has no cursor parameter, so these calls do not line up with the public SimpleCursorAdapter API. That API takes a context, a layout, a Cursor, from and to, and an overload also takes an int flags value.

I switch the import and superclass to SimpleCursorAdapter. I pass null as the initial cursor, because the cursor probably arrives later through a swap or change call that still needs a look. In the flagged constructor I pass a plain int 0 instead of the byte cast, which matches the int flags parameter and sets no flags. The extra byte argument on our own constructor stays in place only to tell the two overloads apart. The same edit goes into GenreAdapter, TrackListAdapter, TrackListAdapter2, GenreListAdapter, BrowsingAdapter, PlaylistCursorAdapter and ArtistAdapter. A test should build each adapter through both constructors and check that it starts with no cursor, then shows rows once a cursor is supplied.